The receive-side task detail contract uses names that don't match what its methods do. getTitle returns the give-up reason and getItemCount returns the task id. loadDetails gives the task up and loadDetailsById follows a user. showProgress closes the screen after a give-up. Anyone reading the fragment or the presenter has to trace each call to learn its real job, which makes bugs easy. The contract should name each method for what it actually does, with no change in behaviour.

Today TaskDetailReceiveContract describes the view as exposing a title, button text, item count and status code, but the fragment returns reason, taskDetailInfo's jsid, the task id and currentUserId from those getters. The presenter's methods are just as misleading. loadDetails calls cancelTask, loadState calls confirmTaskFinished-style confirmTask, and loadCount fetches the task detail. loadStateById and loadDetailsById are used for unfollowing and following the publisher. showProgress finishes the activity, hideProgress refreshes after confirmation, and close dismisses the loading dialog. The presenter's own comment even has to explain that getItemCount fills the task key. The cause is plain mislabeling, so the fix is to rename each member after its real job rather than add a layer of comments or wrapper methods.

I rename every misnamed member: getGiveUpReason, getTakerId, getTaskId, getCurrentUserId, onTaskGivenUp, onTaskFinishConfirmed and hideLoading on the view. On the presenter I use giveUpTask, confirmTaskFinished, loadTaskDetail, loadTaskState, startTask, applyForTask, loadBond, followUser and unfollowUser. The KDoc gets rewritten to match. ReceiverFragment and ReceiveTaskPresenter have to change in lockstep, including the in-code comments that mention the old names. Any other implementer of this contract still needs a look. Request maps, keys and success conditions stay as they are. A test should confirm that each request still sends the same keys and values, for example that giveUpTask puts the reason under "reason" and the taker id under "id".